In ClientUserInfoFragment, the local variables that hold the customer remark and each label's id are named mProductName and mGroupName. Those names are misleading: they look like member fields and describe the wrong thing. They should be renamed to say what they hold, without changing any behaviour.

The method starts with zhusu as the remark. If user_beizhu_all is non-null and non-empty, it uses the beizhu of that list's last entry instead, and then sets the result on mUserRemark. That local is called mProductName. The name is wrong in two ways. It holds a remark, not a product name. Its m prefix also follows the member-field convention, so it looks like a field. The label loop has the same problem: getLabel_id() goes into mGroupName, and that string then drives the switch on "1" to "4". I will rename the first to remark and the second to labelId, which match what each one holds.

Both are method locals, so the rename stays inside this method. I still need to check that no field with the new names exists that they would shadow. Control flow, the empty-list fallback and the default branch that keeps the server's cat_name must not change. No new test is needed. If a test exists, it should still show the last beizhu, fall back to zhusu, and map the label ids the same way as before.